The mod's lunar and amethyst content needs its own particle effects: an amethyst spark, a lunar effect, an evil variant of it, a lunar mine effect and a lunar wave effect. Today only the melon juice particle exists, so the new content cannot show its visuals.

Right now PredatorsModParticleTypes registers just one SimpleParticleType, MELON_JUICE_PARTICLE, into the deferred REGISTRY. The mod constructor already hooks that registry to the mod event bus, so anything I add to this class gets registered without more wiring. The moon-themed work going in alongside this (the moonstone and moonlight shard items and the moon rock poisoning effect) probably wants particles of its own to spawn. I'll add five entries that follow the melon one exactly: amethyst_spark, lunar_effect, lunar_effect_evil, lunar_mine_effect and lunar_wave_effect. Each is a plain SimpleParticleType constructed with false.

A registered type alone does not render. Each one probably needs a client-side provider registered with a sprite set, similar to MelonJuiceParticleParticle. Each also needs a particle description JSON and textures under the "predators" namespace, and that still needs checking. A test should confirm that all five ids resolve in the particle registry. It should also confirm that spawning each one on the client does not log a missing-provider error.